The circle article click handler builds its unfollow confirmation popup with a confirm callback typed as `popup.interfaces.ConfirmListener`. The popup code across the app is being moved onto the XPopup library's public types. This handler needs to do the same, so the unfollow confirmation still compiles and still triggers the follow-status update.

Today, when `attentionStatus` is not 0, `CircleArticleClickListener` calls `PopupHelper.showConfirmPopup` with cancel and sure strings. It passes an anonymous `ConfirmListener` from `popup.interfaces`, and its `onConfirm` calls `fragment.viewModel.followUser(createUserId)`. Sibling code is moving to the XPopup interfaces: the other article click listener, the agreement pops and the live activity. Once that happens, `showConfirmPopup` will probably expect `com.lxj.xpopup.interfaces.OnConfirmListener`, so this object must implement that type.

The fix is to swap the import and the object's supertype. The `onConfirm()` body stays the same, because both interfaces declare that same no-argument method. `NoOpCancelListener` is still imported from `unnamed`. I still need to check whether it implements XPopup's `OnCancelListener` now that the cancel side is moving too. A test should confirm that tapping sure on the unfollow popup still calls `followUser` with the article's creator id.